The identified tracker wraps each identity in the unclear optional type `u8.h_2` before passing it to `identify`. The surrounding code is moving to Arrow's `Option`, so this call site needs to build a present value in the same form. Otherwise the tracker and the persistence layer disagree on types.

Today IdentifiedTracker queues an action that ends the session and then calls `sessionLazyValue.identify` with `u8.h_2(identity)`. For aliases it does the same once per alias, in list order, with `u8.h_2(it.identity)`. The receiving side, such as DatabaseIdentityPersister.storeAlias, now takes `Option<String>` and matches on `Some` and `None`. So the present-value constructor here has to be Arrow's `Some`. The old `h_2` is the present case of a type whose name gives no hint of what it is.

I am swapping both call sites to `Some(...)` and importing `arrow.core.Some`. I am keeping `Some` rather than `toOption()`, because the identity is always present here. `toOption()` would quietly turn a null into `None`, and `None` leads to deleting the tag in storeAlias. The ordering stays as it is: the session ends first, then identification happens. An empty alias list still only ends the session. Tests should check that identify gets `Some(identity)` with the right tag, priority and expiry, and that aliases keep their order.